Some screens read the local configuration through ContextKey2 under a short name that the class does not expose, so those screens fail to compile or resolve. ContextKey2 should offer the configuration local under that name as well, pointing at the same Compose LocalConfiguration as the existing fields.

ContextKey2 already exposes Compose's configuration local twice, as CONFIGURATION and as localConfiguration, and both are taken from AndroidCompositionLocals_androidKt.getLocalConfiguration(). The calling screens probably refer to it as ContextKey2.a, and no such field exists yet. The other changes follow the same pattern. ChipComponents gets several alias names for its BadgeStyle local, including one also called a. CompositionLocals gets a LOCAL_DENSITY field. So the fix here is one more alias field of type ProvidableCompositionLocal<Configuration>. Renaming the call sites is the alternative, but it touches more code, and the existing duplicate fields show that this class already accepts aliases.

Because getLocalConfiguration() returns a single shared object, the new field has to be the very same instance as CONFIGURATION. Otherwise a value provided under one name would not be visible when read under another. A test should check identity between a, CONFIGURATION and localConfiguration, and that a composable reading through a sees the configuration that was provided.